The web setting screen has several small faults. When it opens without a title or URL, it still treats both fields as filled in. The history and bookmark tabs are registered under the same tag as the recommend tab, so selecting or restoring a tab by its tag picks the wrong one. The XML parser used for the recommend list is never released. Favicons missing for earlier recommend entries are never filled in again once a later entry has one. The screen should track empty fields correctly, give each tab its own tag, release the parser, and fill every missing favicon.

In the setup code, titleEmpty and urlEmpty are set to false no matter what the title and url extras hold. The comment there even admits that both flags end up non-empty when an extra is null. These flags probably drive the focus listener or the save logic. If so, an empty field is handled as if the user had typed something. The fix is to set each flag from its own value: true when the value is null or has length zero. I check only the string itself, not whether the EditText was found, because the flag describes the data and not the view.

In the tab setup, all three tabs are created with newTabSpec("recommend"). TabHost tells tabs apart by tag. Selecting by tag, and most likely restoring the current tab after a configuration change, cannot work when the tags repeat. I am giving the second and third tabs the tags "history" and "bookmark", matching their content ids setting_tab_content_history and setting_tab_content_bookmark. Before this goes in, I still need to search the project for code that selects or compares tabs by the string "recommend", to be sure nothing relied on the old duplicates.

In loadRecommendList, the XmlResourceParser is declared inside the try and never closed, on either the normal path or the error paths. I am moving the declaration above the try and closing it in a finally block, guarded by a null check. The null check matters because getXml can throw before the parser is assigned. The existing catch blocks for parse errors and IOException stay as they are. Per the comment, a parse failure still installs whatever items were read before the error, and that behaviour does not change.

loadFavicons currently starts its loop at lastFaviconIndex + 1. The problem appears when RecommendFaviconTable.getFavicon returns null for some position but succeeds for a later one. lastFaviconIndex then moves past the gap, and the earlier item is never tried again. The same happens if the adapter is refilled with fresh SiteItems: the new items at or below lastFaviconIndex never get favicons. Simply resetting lastFaviconIndex would be fragile. Instead, I am starting the loop at 0 and relying on the existing check that item.favicon is null, so items that already have a favicon are skipped. The cost is a few extra null checks on each call, which is small for a short recommend list. I am also updating lastFaviconIndex with Math.max, so filling an earlier gap does not move it backwards for any other code that reads it. The doc comment needs rewording to match. The guard that the adapter count equals recommendCount stays, and an index of -1 still does nothing.

Tests should cover four things. Opening the screen with null or empty extras should leave the flags true, and with real values false. The three tab tags should be distinct. A favicon that is missing at a low index should be filled by a later call even after a higher index already has one. The parser should be closed even when parsing throws.